The static hooks on CoreHelper have names that do not match what they hold. pixelFormatHelper holds the ScreenSize with width, height, framesPerSecond and the buffer format. textureFilter holds the LauncherController, which gives rotation, sensor values and acceleration. tracker holds the AndroidContext used for asset loading. bitmapLoader holds the activity, textureTarget holds the Inventory, and mipmapHelper holds the GL context. Every caller reads misleadingly. Someone fetching screen dimensions or an asset manager has to already know which odd name to reach for. The fields should be renamed so each name says what it is, with no change in behaviour.

CoreHelper is a holder of public static fields. The launcher sets them once its objects exist, and ScreenSize sets the two GL ones in onSurfaceCreated. Everywhere else they are read directly. In this renderer file that means loading the "MyBundle" localisation through the tracker field's assets and deriving fpsDivisor from the rotation degrees via textureFilter. It also reads width and height from pixelFormatHelper for the viewport and the bar placement, and framesPerSecond from it in the update timer. None of the current names describe these objects, so reading any call site means first mapping the name back to its type.

I am renaming along the lines of the conventional application-services layout. ScreenSize becomes graphics, the activity becomes app, LauncherController becomes input, Inventory becomes audio, AndroidContext becomes files, and the second GL context reference becomes gl20. I could instead add descriptive accessors and leave the fields alone, but that keeps two names for the same thing, and call sites would still drift between them. A straight rename keeps the static-field pattern every caller already uses. It also avoids any change in initialisation order.

This is purely mechanical. The assignment order in AndroidLauncher has to stay the same, because its comment says the hooks must be set after their objects are built. The synchronized block on the controller should keep working the same way through the renamed field. glTextureImage is left as it is. The audio name is probably the least exact fit for an Inventory, and I want to check what that object really does before settling on it.

Because these are public statics, every reader across the project has to be updated together. That includes this file, BattleHand, BattleScene, BattleScreen, BossLoadScreen, AppBase, ScreenSize and the launcher. Any file I miss will simply fail to compile, which makes the compiler the main check. There is no logic to test. A build plus a quick run should confirm the same behaviour: localisation loads, viewport and bar sizes match the screen, and the fps-based flashing still switches on at 60 frames per second.